The deactivate dynamic pass screen's activity no longer fits its base class, which now expects graphRes, card, phoneNumber and expiration as Kotlin properties rather than getter functions. It should build again against the reworked base while keeping its current behaviour.

DeactivateDynamicPassActivity overrides getGraphRes, getCard, getPhoneNumber and getExpiration as functions. BaseDynamicPassActivity probably now declares these as abstract properties, so the function overrides no longer override anything and the class fails to build. The fragment and the verify-SMS presenters are being moved to the same property style in step. I will turn each getter into an overriding val with a custom get that keeps the existing body. A stored val would be wrong here because intent is not ready when the activity is constructed, and each read should return the current extras.

The behaviour must stay the same. The SDK 33 branch of getParcelableExtra stays. A missing card still falls back to Card(), a missing phone number to an empty string, and a missing expiration to 90. A test should launch the activity with and without these extras and check those defaults and the navigation graph resource.